The launcher start test only checks that the nearby screen's four tabs appear and that the departures tab is current. It says nothing about the rest of that screen: the sheet's starting position over the map, or whether the map comes up showing the nearby layers. A start-up change could break either one and the test would still pass. The test should cover both.

Right now the start test drives MainActivity through create, start and resume. It checks the page titles, the tab strip child count of 4, and that pagerAdapter.getCurrent() is a NearbyDeparturesFragment. The map half of the screen and the sheet are not covered. I'll extend the same test instead of writing a new one, because the activity is already running at that point. I'll also update the class comment so it names the map with its layers, the sheet and its four tabs.

First I'll assert the sheet's starting state through activity.sheetBehavior.w(). It should equal 6, which I take to be the half-open state. The method name is unclear, so that mapping is worth a second check. Next, the map. Under Robolectric no real map ever becomes ready. I'll look up the MapFragment by its "map" tag, attach an InMemoryMap to its inner mapFragment, and idle the main looper so the ready callbacks run. After that I can assert that the current context's filter is a NearbyGeocodePresenter, which proves the nearby layers were applied. If the tag or the field name changes, the lookup breaks, and that failure would be worth seeing.